Two envelope-curve screens each carry their own private copy of the same helpers: one registers a screenshot or exported video with the media scanner so it appears in galleries, the other offers an exported video to other apps. The copies have already drifted apart in signature. The two screens should share one implementation so their behaviour stays consistent.

ExtendedEnvelopeCurveActivity has a private galleryAddMediaFile that takes a path string and broadcasts the scanner action by its literal name. It also has a private fireShareIntent that sends the file's Uri with type "video/mp4" and a chooser titled envelope_curve_video_successful_share_title. EnvelopeCurveActivity has near-identical private copies, but its gallery helper takes a File and uses the Intent constant. Both screens extend SmartBlueBaseActivity, so the natural home for one protected version of each is that base class. A separate utility class would need a Context passed in, while the base class already has sendBroadcast and startActivity.

I keep the path-string signature from this screen, so its callers stay unchanged here. EnvelopeCurveActivity's callers in onVideoExportSuccessful and onScreenshotSuccessful switch to passing getAbsolutePath(), and its now-unused Uri import goes. The base class needs the Uri and File imports. I should check whether imports here, such as Uri, become unused once both helpers are gone. A test should confirm that both screens still broadcast the scanner intent with a file Uri for screenshots and videos. It should also confirm that the share chooser still carries the mp4 type and the stream extra.